The members injectors, HomepageFragmentInjector among them, declare themselves against an unclear interface, cg.g_2, instead of Dagger's MembersInjector. Their create() factories return that type too. They should use dagger.MembersInjector so they match the standard Dagger contract and work with code that expects it.

Right now HomepageFragmentInjector implements g_2<HomepageFragment>, imported from cg, and its static create(), which takes the presenter, image loader, adapter, loading dialog and permissions providers, is declared to return g_2<HomepageFragment>. The class only fills fields from five providers, which is exactly what Dagger's MembersInjector describes. So the odd type adds nothing and only hides the contract from readers and from callers typed against Dagger. I am switching the import to dagger.MembersInjector and using it in both the implements clause and create()'s return type. Nothing else about construction or injection changes.

The same rename has to be made in every other injector that uses g_2. That includes another HomepageFragmentInjector, the dialog injectors and the presenter members injectors. Some of them use the fully qualified cg.g_2 inline rather than an import. Any component or caller that stores the result of create() as g_2 probably needs updating too, so I still need to search the project for remaining references to cg.g_2. A compile of the whole module is the main check. A small test could also confirm that create() returns a MembersInjector whose injectMembers sets each field from its provider.